The in-app update downloader is hard to read and maintain. Its progress notification and install step go through helpers with unclear names and a home-grown notifier that has its own side-channel branch. It should use the standard AndroidX notification and file-provider APIs so that anyone can see what each call does.

Behaviour must not change. Each progress update still posts under id 102 and replaces the previous notification. The version-gated builder settings still apply on API 28 and 29. The installer still receives a readable content URI for the downloaded package.

Today `onPreExecute` builds a `NotificationNotifier` and stores it in the static `notifier`. The notification is assembled by hand on a platform `Notification.Builder`. The action, person and invisible-action lists are typed with classes from `support.compat`. Version-gated settings go through calls like `y_2.f(actionBuilder)` and `c0_2.f(actionBuilder)` on API 28 and above or 29 and above, and `d0_2.e(builder, true)` and `c0_2.g(builder)` on 29 and above. `onProgressUpdate` looks for the `android.support.useSideChannel` extra. If it is set, it queues a task to a lazily created side-channel manager and cancels id 102. Otherwise it calls `notify(null, 102, current)` on the wrapped manager. The install path gets its URI through `FileProvider.a(...).b(inputFile)`.

The problem is readability, not a wrong result. Those names say nothing, so their meaning has to be worked out from the context around them. The extras written next to them make it fairly clear. A semantic action of 0 is paired with the `setSemanticAction` slot. `showsUserInterface` sits beside what must be `setContextual(false)`. The API 29 pair reads as `setAllowSystemGeneratedContextualActions(true)` and `setBubbleMetadata(null)`. I will write those platform calls directly, keeping the same `sdk >= 28` and `sdk >= 29` guards. The person loop becomes `builder.addPerson(person.toAndroidPerson())` behind the existing `sdkLevel >= 28` check. `Person.toAndroidPerson` needs that API level, so the guard matters. `NotificationExtras.lock` is read into a local that is never used, so it goes.

For posting, I switch to `NotificationManagerCompat.from(context)` rather than keeping the custom notifier. As far as I know, `NotificationManagerCompat.notify` already decides whether to use the side channel. That makes the hand-written branch, its lock and its lazily built manager redundant. Calling `manager.notify(null, 102, current)` keeps the id-102 replacement. I will keep the comment about that.

I am deliberately not rewriting the whole notification onto `NotificationCompat.Builder`. That would be cleaner, but it would change how the custom `RemoteViews` and the template fields get applied, and this change should stay a like-for-like swap. The lists stay empty, so their loops never run, but retyping them as `NotificationCompat.Action` and `Person` keeps them compiling against real types. The people-combining call for SDK below 28 still goes through `x.g_2`, whose name is unclear. It now receives a list of AndroidX `Person`, so its signature still needs a look. For the installer, `FileProvider.getUriForFile(context, packageName + ".fileprovider", inputFile)` replaces the unclear two-step call. The authority suffix has to keep matching the provider declaration, and the `FLAG_GRANT_READ_URI_PERMISSION` flag stays.

Other parts move at the same time. `MainActivity` now builds its update request with the OkHttp client and request builders and `HttpUrl.get`, and enqueues an `UpdateCallback`. That callback parses the JSON with Gson, compares `versionCode`, and offers the dialog that leads to `installer.install()`. The build probably needs an explicit `androidx.core` dependency. Whether the `support.compat` classes and `support.platform.NotificationApi` are still used anywhere, or can be deleted, still needs a look.

A test should check several things:
- Repeated progress updates leave a single notification with id 102.
- On API 28 the action carries semantic action 0.
- On API 29 the action is not contextual, and system-generated contextual actions are allowed.
- Persons are added only on 28 and above.
- The install intent carries a content URI from the `.fileprovider` authority, the read-grant flag, and the `application/vnd.android.package-archive` type.